The shared click listener class that dispatches on an integer type has an opaque numbered name that says nothing about its purpose. Callers across several screens should use a name that reflects what it handles, so the code is easier to read and maintain.

`FragmentActionClickListener3` is a `View.OnClickListener` that switches on an integer type and casts its fragment to the class that type expects. A mismatch throws on the cast. The name only carries a counter, so anyone wiring it up has to open the class to learn what each type does. In this fragment it hangs off `reportBasisInfo` with type 1. It is also used by the opening balance write-off sheet's close button (4), the product details back navigation (3), the create-organization time zone field (2) and the list fragment's empty-state button (0). I'm renaming it `AddCurrencyAndTimezoneClickListener` and keeping the same package. The sibling listeners in the list fragment are getting similar descriptive names.

This is a pure rename. The constructor signature, type numbers and dispatch logic stay as they are. Every import and call site has to move together, or the build breaks. Since behaviour doesn't change, no new test is needed beyond a clean compile. It is probably worth checking that nothing refers to the old name reflectively or in strings.